On the legacy home screen, the warning banner that the server config can carry for a client never shows up after the config loads, so buyers miss it. It should appear whenever the config has warning content, and tapping it should open the business-licence screen.

When a new config arrives, HomeFragment stores a copy in DhbApplication.config, calls showImIcon, and then updates the cart badge on HomeActivity. It never checks getApp_warning_content, so rl_warning keeps whatever visibility it had before. A warning that comes in through this config path stays hidden. I want the check right after showImIcon. If StringUtils.isEmptyString reports the content is non-empty, I make rl_warning visible and call setupWarningText to fill it. I prefer this to a separate refresh step because the config handler already runs every time a config lands. The case where the content is empty is not handled here. The banner's click handler probably already starts CheckLicenseActivity, but that still needs a look.

The test in MeFragmentTest should first check that tvBusinessAuthentication reads me_unverified on the Me screen. After the existing click checks, it binds the push service and builds HomeActivity. It then waits until rl_warning is VISIBLE, because the config arrives asynchronously. Finally it taps the banner and asserts that the next started activity is CheckLicenseActivity.